The game tests wait for a titled dialog over the tank in several places, each with its own hand-written condition. These conditions do not agree. Some skip the null check on the dialog panel and can fail with a null pointer instead of a clean wait. I want one consistent wait that every test uses.

In PlayTest, the alien-dialog wait checks that GameState.gameScreen.overlay is non-null and then reads GameScreen.dialogPanel.imageRef directly. The game-over wait also checks that dialogPanel is non-null. The time-trial test's "time's up" wait has the same unguarded form as the alien one. If the overlay appears before the panel is assigned, the unguarded form can throw inside the await predicate instead of simply returning false and retrying. The duplicates already differ, and that is where the gap is.

I'll put one helper in GameDriver, beside closeDialog. It takes the title's string id and a description and uses the fully guarded condition. The alien, game-over and time's up waits all call it with 128, 117 and 123. I'm not folding this into closeDialog, because the game-over test has to assert the actor count between the wait and the close. The time's up wait also happens on its own inside endTrial. The existing play and time-trial tests should keep passing unchanged; that is the check.